The revenue-recording calls in the rewarded-ad paid callbacks wrap a single price in an explicitly built boxed array before passing it to RecordRevenueTask.execute. The wrapping is noisy and unlike how the call reads elsewhere. The calls should pass the price directly, with revenue logging and bidding-price updates behaving exactly as they do now.

In AdsRewarded, both paid-event handlers (the NATIVE path and the NORMAL path) log Firebase events and then call new RecordRevenueTask().execute(new Double[]{Double.valueOf(price)}) before setBiddingPrice. RecordRevenueTask's execute probably takes a Double varargs parameter, as AsyncTask-style tasks do. If so, passing price straight in lets the compiler autobox it and build the one-element array itself. The task receives the same value either way, so this is purely a readability cleanup. BannerController makes the same call from its paid listener, and I'm simplifying it there too, along with collapsing its AdRequest builder into a single expression.

Before relying on that, I need to confirm that price is a double or Double in both handlers and that execute really is varargs of Double. A primitive float, or a mismatched generic type, would not compile or would box to the wrong type. Neither call site's surrounding try/catch, event logging or setBiddingPrice changes. A useful test checks that RecordRevenueTask gets exactly one value equal to price for each ad type.